The gift controller tests cover violations, balances and similar paths. They say nothing about the gift row form or the scheduled gift-return job. So we can't tell whether the row form offers the organisation's gift products. We also can't tell whether the job takes the issue bill of a customer's order off that customer's gift balance. These are the paths that move money, and a quiet break in either goes unseen. The seeded data already holds a dealer with a billed order, and both should be pinned against it.

The existing GiftControllerTest signs in through SignedInTest. It exercises the remainder violation posting and the paged gift lists against seeded data read through BaseDao. Nothing reaches /gift/rowadd.do. Nothing runs the gift return job that GiftRtnOrderJob probably implements. Other suites seed a dealer, 1-DLR, with a billed order OA-1, so the data for these paths should already exist. I still need to check that the seed holds a gift product numbered 20001, a GiftBalance GB-1, and a contract rate for the dealer.

For the row form I will read the "products" entry straight from the model and check the first Product's number. Rendering and scraping the page would add little here. For the job I will inject the real bean and call run with the seeded admin Employee, 1-ADMIN. I will not mock its collaborators, because the point is the whole path from order to GiftHis to balance.

The test should record the balance before the run. It should then find the GiftHis written for the order's number and assert its use count. On an order of 450 at a 5% contract rate, that use count is 22.5. Last, it should check that GB-1 dropped by exactly that amount. Doubles need a small tolerance. I am reading the balance before and after through dao.get, so the session cache could return a stale entity. The job probably writes through the same DAO, but I will watch for that. The test imports GiftHis, OrderApply, Employee, Product and java.util.List.